The member edit screen is out of step with the theming and layout helpers the rest of the UI is moving to. The "IBAN valid" toast takes its colour from the content-colours local instead of the theme's accent. The loading placeholder builds its padded modifier through the older chaining helper. Both should follow the current conventions so the toast shows the right accent and the placeholder lays out consistently.

Today, when case 16 composes, it pads the shimmer column by 16 and wraps that modifier with ModifierChain.chain, while the painter is built from a SpacedAlignment and ShapeDefaults.shape without it. The IBAN-valid branch resolves members_edit_iban_valid and passes the `colors` field of the ContentColors read from ContentColorLocal.key to ToastPresenter.show. That field is probably the whole palette value, not the single accent the toast expects. Related screens are also moving off the content-colours local; AmountTextKt, for example, stops reading `accent` from it. So I will read the accent from the Spacing value under LocalSpacing.key. I could keep ContentColorLocal and just pick a different field, but that would leave this screen tied to a local the migration is leaving. For the shimmer, I will wrap the modifier with LayoutBits.adapt in place of ModifierChain.chain and keep the same 16dp padding.

The skip paths, skipToGroupEnd, and the argument order of ToastPresenter.show (resolved text last) stay as they are. The call sites of ModifierChain.chain and ContentColorLocal elsewhere still need a look. A test should check that the toast gets the theme accent colour and that the placeholder keeps its 16dp padding and shimmer layout.